Presizing of new result lists is inconsistent across the codebase. When a list is built by mapping over another collection, the capacity comes from a `CollectionSizes` helper, and different call sites use differently named methods for the same job: `capacityFor`, `collectionSizeOrDefault`, `sizeOrDefault` and `expectedSize`. That makes it unclear whether they behave the same. All of these sites should size their lists in one uniform way, using the standard Kotlin collection-size convention with a default of 10 for non-collection iterables. Mapping results must not change.

In this utility class, three places build an ArrayList by mapping over a source. Two are in the type-intersection routine: one builds the list when size isn't 1, and the other maps each element to `InternalHelpers.upperBoundOf` when a flexible element is present. The third is in the airmiles offer conversion that maps `offerGiftEntities`. All three size their list with `CollectionSizes.capacityFor`. Sibling files do the same job through `collectionSizeOrDefault`, `sizeOrDefault` and `expectedSize`, so nobody can tell from the call sites whether these helpers agree.

I plan to call the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` everywhere and import `kotlin.collections.CollectionsKt` in each touched file. Its contract is well known: it returns the collection's size when the argument is a Collection and 10 otherwise. Choosing one of the local `CollectionSizes` variants instead would keep the indirection and leave the naming question open. The same pass is replacing `Strings.isBlank` and `Strings.equals` with `StringsKt` in other files. `CollectionSizes` itself may become unused once every caller moves, and I still need to check what else references it before deciding whether it can go.

Capacity is only a hint, so mapped results stay the same either way. The list still grows past the initial size if needed. An empty source gives capacity 0, which ArrayList accepts. The sources here are ArrayList or List, so the real size is normally used rather than the default. A test should check that each mapping produces the same elements in the same order for empty, single-element and multi-element inputs, including the flexible-element path in the intersection code.